The leakage-sensor "change name" top bar doesn't fit the current theme and toolbar APIs. It reads the toolbar background from the theme colours using the old colour type, while the rest of the app now reads its colours through the newer type. It also passes its trailing toolbar content without the type the toolbar expects. The bar should keep the same look: common "Name" title, toolbar background colour, navigate-up action and trailing content. It should stay consistent with the other settings toolbars so the screen keeps building and rendering correctly.

Right now ChangeNameTopBarContent pulls the toolbar colour by casting the value consumed from AppThemeKt.LocalColors to ThemeColors, then calling getToolbarBackground. It hands ToolbarWithTitleAndContent a remembered navigate-up function reference and a composable lambda built from ComposeLambdaBlock, which wraps state, callbacks and the listener. The other toolbars being touched (EditPhoneNumberScreen, NavigateUpBar, AccountManageDeleteToolbar, HeatPumpTileTitle) are all switching their cast to ThemeColors3. HeatingCurveTopBar already uses ThemeColors3, and it now also casts its content lambda to Function3. So this file is probably one of the last still using the old colour type and an untyped trailing slot.

The fix follows that same pattern. I change the cast to ThemeColors3 while keeping the same getter. I also cast the result of rememberComposableLambda to Function3, which needs the kotlin.jvm.functions.Function3 import. A Function3 fits a slot taking a receiver scope, the composer and the change flags. I'm not changing the call otherwise. It keeps the same key 760643013, the same ComposeLambdaBlock arguments and the same flags (1572864, 21), so behaviour stays as it is. Swapping only the import rather than keeping both colour types avoids mixing theme models on one screen.

Two things still need a look. I should check that ThemeColors3 really exposes getToolbarBackground under that name. I should also check whether any other consumers of LocalColors still cast to ThemeColors. A test should show that the top bar renders the "Name" title on the toolbar background colour. It should also confirm that tapping navigate-up calls the listener, and that the trailing content gets the current state and callbacks.